In the game recommendation fragment, the adapter that drives the new-games ("xinyou") list is held in a field called gameRenqiRecyAdapter2. That name suggests it is a second copy of the popularity ("renqi") adapter, but it is really a GameXinYouRecyAdapter bound to RecyclerViewNewGame. Sitting next to the real gameRenqiRecyAdapter, the name makes it easy to update the wrong list by mistake. Please give the field a name that matches its type and the section it serves. Nothing should change in how the new-games list is filled, given its banner, or hidden when empty.

The fragment keeps one adapter field per home section: news, renqi (popularity), new games, jingpin, recent items and H5 recommendations. Three of them are named after their adapter type. The new-games one is declared as a GameXinYouRecyAdapter but is called gameRenqiRecyAdapter2. In lazyLoad it is created and attached to RecyclerViewNewGame, and later it receives the new-games data and banner through setBanner, setData and notifyDataSetChanged.

The trouble is only in the naming. Nothing in the type or the usage links this field to the renqi section, yet the name reads like a second renqi adapter. Its uses sit right beside gameRenqiRecyAdapter, and telling the two apart depends on spotting a trailing "2". That invites edits to the wrong adapter. My fix is to rename the field to gameXinYouRecyAdapter, which follows the pattern the other fields already use.

I considered a few other options. I could use a section-based name like newGameAdapter to match RecyclerViewNewGame. But the file mostly names adapters after their class (gameNewsRecyAdapter, gamejingpinRecyAdapter), so naming it after GameXinYouRecyAdapter fits better. Renaming the view fields or the adapter class itself would spread into layouts and other files. That goes beyond the goal, so I am leaving them alone.

The field is private, so every reference to it is inside this class. There are four places to update. The first is the declaration. The second is where lazyLoad constructs it and sets it on RecyclerViewNewGame. The third is the branch that reads the cached Constant.homeData: it sets the banner from getAdv().getNewX() and the data from getNewX(), or, when there is only a banner, sets the banner and calls notifyDataSetChanged. The fourth is the response handler that works on data. It makes RecyclerViewNewGame visible and hides layoutNoNewGame, then does the same banner and data calls; in the banner-only branch it also calls setData with data.getNewX() before notifying. Each of these calls keeps its arguments and its order, and I am not touching any of the conditions around them. For example, the cached branch still calls getAdv().getNewX().getData() without checking getNewX() for null, as it does now. I should still search the project for any reflection or string lookup of the old name, although with a private field that is unlikely.

I need to be careful about one edge case. The real gameRenqiRecyAdapter must not be caught by the rename. A plain text replace of "gameRenqiRecyAdapter" would also hit it, and a replace of the exact token "gameRenqiRecyAdapter2" is safer than a broad substring match. I will check afterwards that every GameRenqiRecyAdapter reference still points to gameRenqiRecyAdapter, and that no reference to the old name is left anywhere, so the class still compiles.

Since behaviour should not change, the main check is that the build succeeds. Beyond that, a test or manual run should confirm that the new-games section still appears in three cases: with both cached and fresh data, with only a banner, and with nothing at all, where RecyclerViewNewGame is hidden and layoutNoNewGame is shown. The renqi list also needs to keep showing its own data, which would catch any accidental swap between the two adapters.